Several view bindings for the launcher's home, onboarding, login, registration, password-reset and stepper screens, and for card and list items, look up views by readable names such as homeView, cardView or stepperViewPager. The shared view-id holder does not define these names, so the bindings cannot resolve them. Every one of these names should resolve to the id the app's resources actually generate, so the bindings compile and find their views.

Today ViewIds holds public static ints whose names are hex-like, such as id_7f0a07f1, each set to a fixed literal like 2131363825. Each name is just the hex form of its value. What matters is that nothing in it carries the readable names the bindings now ask for: separator, homeView, container, cardView, loginView, the onboarding and stepper views, registerStep1View and registerStep2View, resetPasswordView, signupStepsHomeView, connectionErrorView, itemLayout, itemImageView, titleView and subtitleView. The bindings are moving to androidx ViewBindings.findChildViewById. OfferCardItemBinding, for example, already reads ViewIds.cardView. So those names have to exist.

I could copy more literal integers, matching the style of the entries already there. But a literal only stays right as long as the resource table never shifts, and any new layout or id can change it. So I am pointing each new field at net.wellavik.launcher.R.id, the same way the new Ids class does. That way the value always follows the build. I am leaving the older literal entries alone, since other code may still depend on them and they need a separate look.

Some names, such as titleView, subtitleView and container, now exist in both ViewIds and Ids. That is harmless, because both point at the same R field. I still need to confirm that every one of these ids is really declared in the app's layouts, or R.id will not compile. A useful test inflates each affected layout, binds it, and checks that no missing-id exception is thrown. A second check asserts that each ViewIds field equals its matching R.id value.